The live tests only cover rooms entered from elsewhere. Nothing checks the "go live now" path on a course's Details page. If that button opened the wrong room, or the host's chat went to some other group, no test would fail. I want a test that starts live from a specific course and proves that course's room is the one that opens and receives chat.

Today LiveTest exercises LiveActivity from other entry points and checks that a room closing shows the live_room_closed toast and finishes. The course page's "live now" action, which starts a room for that course, has no coverage. I plan to drive it the way a user would. I open a course through CourseTest.openCourse, click the course_details tab by its label using the home package's Views helper, and let the pager settle with AppHost.frames. Then I click createcourse_live_now and build the LiveActivity from the next started intent. Clicking by visible text matches how other tests now pick things. Building a LiveActivity intent by hand would skip the very link I want to check.

The helper types "Welcome" into live_chat_input, sends it, and destroys the activity cleanly. The test opens course 7 and expects saveTraining to have been called with id "303". It also expects the stored messages for group "303" to start with a text element reading "Welcome". That fixes both ends: the right training is saved, and chat lands in that room's group rather than a default one. That the stub data maps course 7 to id 303 is probably an assumption about the server fixtures, and I still need to confirm it.